DefaultColorProvider calls Composer methods by short, meaningless names (M, F, G). Neither readers nor the compiler can link these to the real Compose runtime API. It should use the public Composer method names and keep the same group keys and pairing. This is part of a broader cleanup toward the real Compose API.

DefaultColorProvider has two methods, contentColor and contentShape. Each brackets its work in composer.M(key) and composer.G(). contentColor reads ContentColorLocals.localContentColor through composer.F and returns its packedValue. contentShape reads nothing from the composer; it returns DecimalParser.rippleAlpha. From how they are used, M, F and G are the replace-group start, the composition-local read and the replace-group end. So I rename them to startReplaceGroup, consume and endReplaceGroup. The related files are moving the same way, for example aVar.M to startReplaceGroup and l.g to SnapshotStateKt.rememberUpdatedState.

I keep the keys -1844533201 and -290975286 exactly as they are. Each start must stay paired with its end, because an unbalanced group would corrupt the slot table. The cast to ColorUtils stays. A test should check that contentColor returns the provided local's packedValue and that contentShape returns DecimalParser.rippleAlpha. Other callers of the short names probably still need a look.